While a video is exporting, the export screen's progress animation stops before it gets going: the coroutine that should advance the progress exits right away. The progress should keep moving during export and stop only once export ends and cancels that job.

Inside `launchWhenCreated`, the code cancels any previous `job` and stores a new `launch` in `job`. The new coroutine's first act is to bail out unless `job?.isActive` is true. The trouble is timing. The lifecycle scope probably runs on an immediate main dispatcher, so the child begins executing before `launch` returns and before the assignment to `job`. At that moment `job` is null or still points at the job just cancelled, so the check fails and the body returns at once. The progress logic after it, starting from `progressLiveData.value`, never runs.

The coroutine should check its own state through the scope's `isActive`, which needs the `kotlinx.coroutines.isActive` import. It is correct from the first instruction. It still turns false when the finally block cancels the job at the end of export. I will update the comment to explain why it checks itself. A test should pin down that progress actually advances during a running export and stops after the job is cancelled.